Deleting a single entry on the history/favorites page is out of step with that page's fragment and the helpers it calls. The delete step still uses member and method names that the fragment, its callback type and the preferences helper no longer have, so the module does not build and items cannot be deleted. It should work with the current names. Deleting one item must still clear its stored favorite flag (favorites only) and drop it from the list. When the last item goes, the page must leave delete mode, restore the top area and reload the tabs.

Today the runnable does four things in order. If the fragment is not in history mode, it clears the preference key "sp_key_media_favorite_" plus the video id. It then removes an entry from the fragment's list by the selected position. If the list is now empty, it turns delete mode off, resizes the top layout using media_top_two_tab_size, tells the top-view listener, and asks the loader to refresh tabs for the current tab. Otherwise it removes that same object from the rows adapter. Around it, the fragment's members have been renamed. The loader is now reached as presenter, the tab state as currentTabFlag, the adapter as rowAdapter, the grid as gridView, and the callback as fragmentCallback of type BaseLibraryFragment.FragmentCallback, whose method is toggleTopView. MultiActionTask already calls hof.updateTabs and reads hof.fragmentCallback, so this runnable is one of the places left behind.

I'll bring every reference over to the current names rather than add compatibility aliases on the fragment. Aliases would leave two names for the same state. I also still need to confirm that SharedPrefs offers removeFavorite and that it takes the full prefixed key the way the old remove call did.

The behaviour stays as it is, including the risks. Removal goes by lastSelectedPosition and not by the resource field, so the two must point at the same item. The listener is cast to TopViewToggleListener, which throws if the listener is some other type. A test should check three things. Deleting the last item calls toggleTopView once, calls refreshTabs with currentTabFlag, and leaves rowAdapter alone. Deleting a non-last item removes exactly that object from rowAdapter. The favorite key is cleared only outside history mode.